The Amazon banner in the overview screen fails to build or load against the real Amazon ads SDK: it uses a size constant and a load call that the library does not expose. The banner should size itself automatically and load correctly, so the overview screen shows its ad again.

Right now the overview fragment builds an AdLayout with com.amazon.device.ads.AdSize.SIZE_DEFAULT, adds it with MATCH_PARENT width and WRAP_CONTENT height, attaches a listener and then calls adView.load(). Other screens are moving onto the readable SDK and library names (AdLayout, AdListener, AdRegistration, Gson's JsonArray, RxJava's Disposable, subscribeOn/observeOn). This fragment still targets names the real Amazon API probably lacks: neither SIZE_DEFAULT nor load() seems to be on it, so it won't compile against the published SDK, or it shows nothing.

I'll move to AdSize.SIZE_AUTO, which lets the layout choose a banner that fits its full-width parent, and call loadAd(), the SDK's load method. Keeping a fixed size like 320x50 would clash with the MATCH_PARENT params, so auto fits better. Everything else in the method stays as it is: the early-return guard, the layout params, and the listener, including the empty onAdDismissed. I should still check the other ad screens, such as DetailFragmentMobile, for the same calls. A check should confirm the fragment compiles and that the listener gets a load or failure callback.